Deserializing certain streams fails or produces wrong output. Long strings over 65535 bytes of modified UTF-8 break when a multi-byte character (such as an accented letter or CJK character) lands across the internal chunk boundary. Decoding then fails, and the length assertion trips whenever any character takes more than one byte. Exception records in the stream are also read as if the type tag were already consumed, so their XML is wrong or the read fails. Long strings with any content, and serialized exceptions, should convert correctly to XML.

The long-string reader gets an 8-byte length and then decodes the text in chunks of at most 65535 bytes. For each chunk it builds a fake two-byte length prefix, joins it to the live `dataInput` through a `SequenceInputStream`, and calls `readUTF`. The chunk size is counted in bytes and takes no account of characters. When a two- or three-byte sequence straddles the 65535 boundary, `readUTF` sees a truncated sequence and throws. The assertion `part.length() == slice` compares decoded chars to bytes, so it only holds for pure ASCII.

My fix is to read each chunk's bytes myself with `readFully` into a buffer, then look backwards from its end. I skip continuation bytes (10xxxxxx) to reach the lead byte of the last sequence and work out its width from the lead pattern: 110xxxxx means two, 1110xxxx means three, anything else means one. If that sequence runs past the buffer, I end the chunk before it and carry the leftover bytes over as pending. The next read is shortened by the pending count, so prefix plus new bytes never exceeds 65535. On the final chunk I don't trim, so a truly malformed tail still makes `readUTF` fail. I feed `readUTF` a `ByteArrayInputStream` over the trimmed range instead of the live stream. The assertion becomes `part.length() <= end`. I considered re-implementing modified-UTF-8 decoding by hand, but keeping `readUTF` reuses the JDK's handling of the encoding.

Separately, `readException` calls `readRegularObject` after the reset. The exception payload is a full object, tag byte included, so it probably needs `readObject`, which reads and dispatches on the tag. I should check that `readObject` also covers the handle and reset state the exception path expects.

Tests should cover a long string whose multi-byte character straddles byte 65535, both two- and three-byte cases. They should also cover long strings that are all ASCII and mostly non-ASCII, a zero-length long string, and a stream containing an exception record.